The delegated-view property tables in BaseListFragment, and in similar holders and property-reference classes across the project, are built from a bare PropertyReference type with a three-argument constructor. That type is not a standard Kotlin runtime class, and the fields and parameters typed as KProperty do not resolve because that type is never imported. As a result these classes do not compile against the Kotlin standard library. The property descriptors should be built from the real Kotlin reflection types so that the view delegates and lookups compile and resolve their properties as they did before.

BaseListFragment keeps a static properties array of KProperty, one entry for each delegated view: listContainer, progressContainer, recyclerView, emptyView, errorView and retryBtn. Each entry is a PropertyReference built from the owner class, the property name and the JVM getter signature. Neither PropertyReference nor KProperty is imported, so the static initializer depends on a type that is unclear. The same pattern shows up in TitleDividerViewHolder, in several one-property subclasses such as IdGetter and MessageIsValidProperty, and in IdParamsIdProperty, which extends an oddly named s45. WeakScopedLazy and PurchaseResultHandler also type their property parameters with these unclear types.

The standard class for a one-receiver property reference is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes owner, name, signature and a flags int, so I add 0 as the fourth argument and import both it and kotlin.reflect.KProperty. I could write a local PropertyReference shim, but that would keep a parallel type that Kotlin's delegate machinery never recognises. The subclasses should extend PropertyReference1Impl directly. Kotlin callers such as WeakScopedLazy and PurchaseResultHandler should accept KProperty<*>, and ClickHandler should declare its local array as KProperty[], so any reference type fits. The array order has to stay as it is, because delegate lookups probably index into it by position.

The other files need the same imports and constructor fix, and any unseen users of the old types still need checking. A test should load BaseListFragment and TitleDividerViewHolder, read their property arrays, and assert that each entry's name matches the original order, so that a getValue call resolves the right view.